The portal's JSP pages inject the same head scripts and body attributes through two different helpers. Some pages call `PageDecorator`, others call `WebScriptHelper`, and the method names are generic (`headHtml`, `headExtraHtml`, `bodyAttributes`, `renderHeadScript`). Nobody can tell from a page what markup it actually receives.

Pages such as the mrpt admin index should get their head scripts and body-tag attributes from one helper. Its method names should say what each emitted piece does. The rendered HTML must not change: only where it comes from and how it is named. This makes pages consistent and easier to audit.

Right now this admin index page builds its `<head>` by writing the title and meta tag, then printing `PageDecorator.headHtml(request, response)` and `PageDecorator.headExtraHtml(request)`, then linking the stylesheet. Further down, the opening `<body>` tag gets its trailing attributes from `PageDecorator.bodyAttributes()`. A sibling page, the main side page, does the same work through `WebScriptHelper.renderHeadScript(request, response)` and `WebScriptHelper.bodyAttributes()`. So two helper classes hand out what is meant to be the same boilerplate, under names that hide what is actually emitted.

The problem is just duplication: two entry points exist for one concern. I want a single home, `WebScriptHelper`, since the other pages already import it. Its methods should be named for what they output. The head script, which takes request and response, becomes `frameLoginScript`. The extra head output, which takes only the request, becomes `shortcutKeyScripts`. The body attribute string becomes `contextMenuBlockAttr`. From those names, the first probably handles frame and login behaviour, the second keyboard shortcuts, and the third blocking the context menu. I should confirm each body matches its name before I commit to the names.

I could keep `PageDecorator` as a thin facade forwarding to `WebScriptHelper`, or just rename the methods in place in each class. Either would leave two ways of doing the same thing, and the vague names would survive in one of them. Moving every call site onto one class with descriptive names is the cleaner result. It costs only a mechanical edit across the JSP-derived sources.

The edge cases are about keeping the output identical. On this page the head calls must stay in the same order, between the meta tag and the stylesheet link, because the scripts may depend on running before the CSS or before the inline script block that defines `select_all`, `check_selected` and `send`. The body attribute has to land exactly where it does now. The literal before it ends in a space after `bgcolor=#ffffff`, and the literal after it starts with `>`, so the new method must return a string that fits there just as the old one did. The split of head output into two calls here, against one call on the side page, also has to be preserved. I should not fold the shortcut scripts into pages that never had them.

Beyond this file and the side page, other pages probably still call `PageDecorator` or the old `WebScriptHelper` names. I need to search for every remaining reference and update it, and only then decide whether `PageDecorator` can go. The import here changes from `PageDecorator` to `WebScriptHelper`. No other imports in the file are affected.

A test should render this page and the side page and compare the head and body-tag markup against the current output. The same scripts should appear in the same order, and the same attribute string should sit on the body tag. Separately, each renamed helper method should be checked to return exactly what its predecessor returned for the same request. That pins the refactor as behaviour-preserving.